On the teacher profile screen, the chosen tags can be sent with the wrong ids. Unticking a tag whose id appears inside another id (for example dropping "3" while "13" is also chosen) damages the other id. After a save attempt that fails, ticking or unticking more tags and saving again can merge ids together or leave a dropped one in place. Each tag's own id should always be sent exactly as chosen, so the profile keeps the tags the teacher actually picked.

The selection is kept in strysbq as ids each followed by a comma, like "3,13,". Unticking a tag calls replace(id + ",", ""), and that matches anywhere in the string. Dropping "3" from "3,13," removes both the leading "3," and the "3," inside "13,", which leaves "1". The save path has a separate problem. It trims the trailing comma from strysbq itself before putting it in the "tag" field. If the save then fails and the teacher stays on the screen, strysbq no longer ends in a comma. The next tick appends "5," straight after it and gives "3,135,", and unticking the last id finds no "id," to remove.

For unticking, I'll put a comma in front of strysbq, replace "," + id + "," with ",", and strip the first character again. The comma on both sides means only a whole id matches, and a single leading "," is always left to strip. For saving, I'll trim a local copy and send that, so strysbq keeps its trailing comma for later taps and saves. I'm leaving the trailing-comma bookkeeping in place rather than switching to a list: the tick path still appends "id," and the counting stays as it is, so this is the smaller fix. I'll also correct the comment that says "9," is replaced, and the comment near Looper.prepare(). The code already quits the looper before loop(), so loop() returns and the thread ends instead of running on.

A test should seed the teacher with tag "3,13,", make one save fail, untick 3, tick another tag, and save again. The stored tag should then hold only 13 and the new id, each exactly as it is.